Event codes sent over EventBus in `BaseEvent` are bare integers scattered across the app. Examples are 16 and 17 to close the confirm-order screens after payment, and 3, 10 and 14 for comment and order updates. Nobody can tell from a call site what a number means, and a typo silently breaks a sender/subscriber pair. We want every post and every `event.code` check to refer to the event by a meaningful name, with runtime behaviour unchanged.

Today the pay-type chooser posts `new BaseEvent(17, null)` for entertainment, food, automobile and patchcard orders. For mall orders it posts `new BaseEvent(16, null)` after starting `CountDownService`. On the other side, `WashConfirmOrderActivity.doAction` compares `event.code==16` and finishes. The only link between sender and receiver is that both files happen to write the same literal. The same pattern repeats in the refund, comment, question and hot-news screens. In some places a comment even has to spell out what "code 3" or "code 10" carries, which shows the number alone says nothing.

I want named integer constants on `BaseEvent` itself, such as `CODE_FINISH_CONFIRM_ORDER_ACTIVITY` and `CODE_FINISH_WASH_CONFIRM_ORDER_ACTIVITY`. The call sites stay as they are apart from swapping the literal for the name. A separate constants class or an enum is possible. An enum would change the type of `code` and touch every subscriber's comparison logic, though. Constants keep the int field, `==` checks and switch usage working, so the change is purely mechanical.

The key constraint is that each constant's value must equal the literal it replaces. Otherwise a sender and a subscriber I haven't converted yet drift apart. So 16, 17, 3, 10, 14, 1027 and so on have to map exactly. I also need to search the whole project for remaining `new BaseEvent(<digit>` and `event.code ==` literals, including the subscriber for 17 and the order-list handlers for 14 and 15. That way nothing stays half-converted. A small unit test should pin each constant's numeric value, so a later edit can't quietly renumber an event.